In the contacts window, the list of Agenda entries loaded from the server response is held in a local variable called `users`, a name that looks copied from other screens and misleads readers. Give it a name that says it holds contacts, so the loading code reads correctly.

In the success branch, when `rowcount` is above zero, the `Contatos` frame deserializes the `result` node into a `List<Agenda>` with Jackson's `TypeFactory` collection type. It then passes that list to `model.addLista`. The local is named `users`, but these are agenda contacts, not users. The name probably comes from copy-paste across screens. Sibling frames carry the same kind of leftover names: `users` in Keywords, `socios` in MsgTemplates, `slaidsNode` in Caixaentrada. I want to tidy them together.

The fix is a pure rename to `contatos`, in Portuguese to match the class and the UI. The variable has a single use, the `addLista` call right after it, so only that reference has to change. Deserialization, the rowcount guard and the error dialog all stay as they are. Behaviour does not change, so no new test is needed. Compiling the class and loading the contact list once is enough to confirm nothing moved.